The serializable forms' serialize and populate methods never close their zip streams, on either the writing or the reading side. They rely on garbage collection to release the native inflater and deflater resources. The streams should always be closed, even when restoring a form fails, so that heavy use does not leak native memory.

Today the serialize side of ViewObjectPackageForm flushes, calls closeEntry and finish on zos, and then drops the stream. The populate side creates a ZipInputStream inside the try block, scoped to that block. Any exception is swallowed, and the stream is never closed. finish() writes the trailer but does not end the Deflater. The Inflater is not released either, so the native zlib state stays around until finalization. Because the stream is local to the try block, I cannot reach it from a finally. So I declare zis before the try, set it to null, assign it inside, and close it in a finally with a null check. I ignore any IOException from close, since a failed restore already leaves the form's current values in place.

On the serialize side, I add zos.close() after finish. I keep the explicit finish as it is. The same pattern is in many sibling forms, so I apply it uniformly to all of them. A test should check that round-trip serialization still works, and that a corrupt or empty serialized string leaves the form unchanged without throwing.